MerchantDetailActivity still checks the network through the old ForwardNetState singleton and sends users to the old account_management LoginActivity. Screens are being moved over to the consolidated jiayuclient packages. This screen should use the shared connectivity helper and the new login screen, so that the legacy network and login classes can be retired without breaking it.

Right now getMDetail calls ForwardNetState.getInstance().isNetworkConnected(this). It only shows the progress dialog and sends the request when that returns true. The activity also imports LoginActivity from com.norberen.jiayu.activity.account_management. Sibling activities like CommentActivity, MerchantListActivity and NewMerchantDetailActivity are getting the same treatment. The network check goes to the static NetworkUtil.netWorkAvailable(context), and LoginActivity comes from com.norberen.jiayuclient.ui.activity. If I leave this file behind, it holds the whole migration back.

The change is mechanical. I swap the two imports and replace the singleton call with the static one, passing the same activity context. The if (netState) branch stays exactly as it is. Because the class keeps the simple name LoginActivity, any Intent that points at it should compile with nothing else touched. I should still check that the new LoginActivity accepts the same extras and result codes as the old one. I should also confirm that netWorkAvailable treats a connecting or offline state the same way isNetworkConnected did. A quick manual check should cover two cases: with the device offline, no progress dialog and no request; online, the detail loads.